In the device list, a row's repair status sometimes shows in red even though the device is not "未维修". This happens after scrolling, because a row that was red earlier gets reused for a device with a different status. Only unrepaired devices should show red. Every other status should keep the normal gray.

Right now the bind method calls holder.bindTo(entity) and then reads back statusTv's text. If that text is exactly "未维修", it sets the color to R.color.red. There is no other branch. The RecyclerView reuses holders, so once a status view has turned red it stays red for any later entity bound to it. The layout's default color is only applied when the view is first inflated.

My fix is to add an else branch that sets R.color.gray. That is the layout's gray, so a fresh row and a reused one look the same. I'm keeping the read-back-after-bindTo approach rather than moving the color into the binding layout, because it keeps the change small. The empty-text case still leaves the color as it was. That is probably harmless, since no text shows, but it's worth knowing about.

MessageListAdapter has the same reuse problem with its file link, which stays visible, and it gets a similar reset. A test should bind a "未维修" entity and then a different status to the same holder, and check that the second shows gray.